The item-explain fragment's public setters for passing share info and a dismiss callback are being renamed. LivePullManager still calls the old names, so it no longer compiles. It needs to use the fragment's current API so that share data and the dismiss handling keep reaching the fragment.

In LivePullManager, when an item-explain slice is shown, I build mLiveItemExplainFragment through LiveItemExplainFragment.newInstance. If getLiveShareManager() returns a non-null manager, I hand the fragment getShareInfoBoData() through setShareInfoBo. I also register an Action through setOnDismissAction, and that Action resets mHasItemSlice to false. The fragment now exposes these two setters as setShareData and setDismissCallback, so the old calls have to move to the new names. The arguments stay as they are. The null check on the share manager and the body of the Action also stay unchanged.

I could add old-name aliases on the fragment instead, but that leaves two names for one behaviour. Updating the caller keeps things consistent. Other places that call the old setters probably need the same update, so I should search the project for setShareInfoBo and setOnDismissAction. A test should check two things: that dismissing the fragment still clears mHasItemSlice, and that share data is passed only when a share manager exists.